Connecting to a vCenter or ESXi host through ServiceInstanceHelper depends on UrlUtil from the com.vmware.utils package just to build the endpoint URL. We want connections to work without that helper, so the code builds and runs without UrlUtil.

Today ServiceInstanceHelper builds the endpoint string with its own getUrl(host), hands it to UrlUtil.getUrl to turn it into a URL, and then creates the ServiceInstance with the username, the password (decrypted first when needDecrypt is set), and the ignore-certificate flag set to true. The only thing UrlUtil does here is turn the string into a java.net.URL. The standard URL constructor can do that directly, so I construct new URL(getUrl(host)) and swap the import for java.net.URL. The file already imports MalformedURLException, and the whole block sits inside a catch (Exception e), so a malformed address still ends up in the same error path.

One thing I have not confirmed is whether UrlUtil.getUrl did anything beyond a plain conversion, such as normalising or encoding the string. If it did, the string from getUrl(host) has to already be a valid URL on its own, and I should check that. A test should confirm that a well-formed host builds a URL that the connection accepts, and that an invalid host lands in the existing catch instead of escaping it. I should also check whether UrlUtil is still used anywhere else before the dependency is dropped.